The fields on ParserContext carry misleading names. The ByteStack is called xrefTable, the IntStack objectStack, the ObjectStack namedObjects, and the ContentOperation dictionaryCache. As a result, code that reads ctx.objectStack gets an IntStack, which invites mix-ups in the parser. I want each field named for what it actually holds, with behavior unchanged.

Today ParserContext holds a ByteStack, an IntStack, an ObjectStack, two DynamicByteArray buffers and a ContentOperation. Their names suggest xref tables, named objects and a dictionary cache, which they are not. The parser in PdfParserUtilities already has to remap them into locals: byteStack comes from xrefTable, intStack from objectStack, and objectStack from namedObjects. The ContentOperation it fills with an operator and operand count comes from dictionaryCache. The name swap between objectStack and namedObjects is the worst of these, because a field called objectStack is the IntStack. I will rename the fields after their types and role: byteStack, intStack, objectStack and operation. The buffers keep their names.

reset() still clears the three stacks and resets both buffers. It deliberately leaves operation alone, and I will update the doc comment to use the new name. In PdfParserUtilities I will point the local aliases and the ContentOperation lookup at the new fields. Any other callers of ParserContext probably need a search too. Since this is a pure rename, existing parser tests should pass unchanged. A useful extra check is that reset() empties all three stacks but keeps operation's state.